The confirm/cancel listener types in the shared `unnamed` package are being renamed with an "On" prefix. The node-switch popup `DQieHuan` still uses the old names and will stop compiling. Callers such as the connection fragment need to pass the new listener types to this popup.

Today `DQieHuan` imports `ConfirmListener` and `CancelListener` from `unnamed`. It uses them for its two nullable properties and for the parameters of `setListeners`. That method stores both listeners and returns `this` for chaining. The listener types are probably being renamed to `OnConfirmListener` and `OnCancelListener`, since the connection fragment now imports those names. If so, this popup breaks once the old types are gone. I could keep type aliases under the old names. That would leave two names for the same thing, so I'll switch this class to the new names.

Only the type names change. The nullability stays, and so do the doc comment that passing null clears a listener and the chaining return. The click handling that invokes the listeners lives further down the file. I still need to check that it calls the same member names on the renamed interfaces. Other popups and callers of `setListeners` need the same check. A compile of the module plus a quick check that confirm and cancel still fire would cover it.